The create-order contract's method names say nothing about what each one does. Names like submitRentParams, submitDepositParams, showOrderConfig and showOrderSettings hide that one pair fetches the service phone and the other the banner. That makes it easy to wire the wrong callback or call the wrong endpoint. Each presenter and view method should be named for its actual purpose.

Today CreateOrderContract's Presenter has submitOrderId, submitRentForm, submitOrderForm, submitDepositParams and submitRentParams. The View has showOrderConfig, showOrderPayload, showOrderStatus and showOrderSettings. In RentPresenter, submitOrderForm hits rentOrderReRentPowerBank, and submitOrderId confirms the order. submitRentParams and submitDepositParams call the same globalConfigFindValueByKey endpoint. They differ only in which view callback they fire. BatterySuccessfulActivity calls them with ("mobile", "basis") and ("userBannerPic", "operation"). The callbacks set the phone text or load the banner picture. The generic names carry none of that. I'll rename everything after its behaviour: confirmRentOrder, createRentOrder, reRentPowerBank, loadBanner, loadServicePhone, showBanner, showReRentResult, showConfirmResult and showServicePhone.

This is a rename only. Signatures, argument order and the shared baseHeader token stay as they are. The contract's doc comments have to follow the new names, and so do the comments in RentPresenter. DepositContract's javadoc also mentions CreateOrderContract.submitDepositParams, and that reference must change too. DepositContract's own submitDepositParams is a different method and keeps its name. I still need to search for any other implementers of CreateOrderContract.View. Tests would probably only need a check that the activity's calls still route to the right callbacks.